Two problems with custom printers. When a custom printer has no cached info yet, asking whether it is a half-inch, label, tattoo or A4-and-tattoo printer crashes instead of returning an answer. It should simply report "not that kind" until the info is available. Separately, the boot command sequence stops partway: a command that does not take the callback path is never sent, and the commands after it never run. Every boot command should be sent in order, so printers finish their startup configuration.

The four category checks in PrinterManager (isHalfAnInchPrinter, isLabelPrinter, isTattooPrinter, isA4AndTattooPrinter) follow the same pattern. When isCustomPrinter() is true, they read AppState.getCustomPrinterInfo(App.context) and compare getPrinterCategory() against 3, 5, 4 or 7. Nothing guards against a null result, so a custom printer whose info has not been cached yet throws a NullPointerException from what should be a simple boolean query. The Javadoc on isHalfAnInchPrinter even states that the cached info "must be present", which is an assumption the callers cannot guarantee. I will add a null check in each method so that missing info means false. I prefer this to falling through to the built-in device checks, because a custom printer is by definition not one of those device classes, and I will reword the comment to match. Anything else that dereferences getCustomPrinterInfo without a guard still needs a look.

In sendBootItemCommand, the if branch sends the command with a callback and only calls sendBootItemCommand(commands, index + 1) once that callback fires. There is no else. Any command that does not meet the condition is dropped, and the recursion ends there, which silently skips the rest of the boot list. I will add an else that sends the command directly through CustomCommandUtil.sendCommand and then moves straight on to the next index. That keeps ordering sequential without adding another asynchronous path.

Tests should cover a few cases. With custom printer info null, each of the four methods returns false without throwing. With info present, each method returns true only for its own category. For the boot sequence, a command list that mixes both branch types should send every command in order and reach the end of the list.